Network checks, apk installs and launching intents from web pages currently go through a helper named AppInitializer2, which sits beside AppInitializer and duplicates its role. These utilities should live in the one AppInitializer class so callers have a single, clearly named place for process-wide helpers.

In BuzzNewsFragment, isNetWorkEnable asks AppInitializer2.isNetworkConnected with the fragment's context. AppInitializer already handles one-time setup, and the numbered twin name says nothing about why there are two classes. I am moving isNetworkConnected, isNetworkAvailable, installApk and the intent helpers into AppInitializer. That is better than making AppInitializer2 forward to AppInitializer, because a forwarding class would keep the confusing name around. The two network checks must keep their meanings: connected means the network can carry data now, available means it is there but may still be connecting.

This file only needs its import and the one call switched. VideoFragment, DetailFragment (which uses isNetworkAvailable), UpdateDialog, DownloadHelper and both web fragments need the same switch. Other callers probably exist, so I should search the project before deleting AppInitializer2. A test should confirm isNetWorkEnable returns false when there is no active network and true when one is connected.